The auth API wrapper is built on base classes and members with unclear single-letter names: the base classes `a` and `b`, and the overrides `a()` and `b()`. The proxy is reached through a property also called `a`. It also sends responses through a different error handler than the invite API uses. The SupplierApi interface and the other API wrappers are moving to the readable base-class API and the shared error parser. AuthApi should follow so the code compiles against them, reads clearly, and reports errors the same way as the rest of the app. Callers' public functions and their behaviour should stay as they are.

AuthApi is a singleton that extends `io.galvafen.http.b.a`, and its only override, `a()`, returns a new ServiceProxy. Each public function starts from the inherited property `a` and calls the matching proxy method; all but `upload2` then compose `GeneralResponseHandler()`, and some map the result with UploadResultMapper, PhoneResultMapper, EmailResultMapper or PhoneCodeResultMapper. The nested ServiceProxy extends `io.galvafen.http.b.b<SupplierApi>`. It forwards each call to `a()` and names SupplierApi as its service class through `b()`. Nothing about these names tells a reader which one is the proxy factory, which is the service getter, and which is the class hook.

The base library now offers the same pieces under readable names. BaseApiServiceImpl has `createApiServiceProxy()` and the `apiServiceProxy` property. BaseApiServiceProxy has `getApiService()` and `getApiClass()`. SupplierApi now returns `io.reactivex.Observable` instead of the unclearly named `l`. The invite wrapper already composes `ResponseErrorParser`, and MineApi is switching to it, so AuthApi is the one left behind. Once the base types are renamed, AuthApi will not compile until it follows.

I am doing a straight rename and not redesigning the wrapper. Each override maps one-to-one: `a()` becomes `createApiServiceProxy()`, the property `a` becomes `apiServiceProxy`, `b()` becomes `getApiClass()`, and the proxy's `a()` becomes `getApiService()`. I am also replacing `GeneralResponseHandler` with `ResponseErrorParser` in every chain where it is composed. That matches InviteApiServiceImpl and MineApi and drops AuthApi's import from the `network.handler` package. I could keep the old handler and only rename members, but then auth errors would still travel a different path from the rest of the app. I could also drop the proxy and call Retrofit directly, but that would break the pattern every other wrapper shares. I still need to check that ResponseErrorParser unwraps HttpResponse into the same payload type that the mappers and the `Observable<Any>` callers expect. MineApi's comment says its mappers take HttpResult after the transformer, so the same probably holds here.

Some behaviour has to stay exactly as it is. `upload2` composes no handler and still returns the raw `Response<Any>`, so callers keep checking status and body themselves. The proxy's `getUploadParameter(driver)` still ignores `driver` and relies on the interface default of "qiniu". `getEmailCode2` still passes a null `action` straight through. The functions that return `Observable<Any>` still do no unwrapping. The KDoc on `upload2` still mentions GeneralResponseHandler. It remains true, but I should probably reword it to name the parser. The comment above ServiceProxy needs to refer to `getApiService()` instead of `a()`.

Beyond this file, SupplierApi's return types change alongside it. The remaining users of `io.galvafen.http.b.*`, `pagination.c` and `GeneralResponseHandler` need a search. Whether GeneralResponseHandler can then be deleted still needs a look.

A test should stub SupplierApi and check several things. The boolean results of `checkPhone2`, `checkEmail2` and `checkPhoneCode2` should come through mapped as before. A failing HttpResponse should surface as an error through ResponseErrorParser. `getUploadParameter2` should call the service without passing a driver, and `upload2` should pass the raw Response through untouched.